The back-press handler that serves the lottery, order view, checkout and returns screens still uses the old browser controller types and reads each activity's public controller field directly. Those screens now expose their web view through a different handler abstraction, so the handler no longer lines up with them. I want the back button on these four web-based screens to keep working as before: if the embedded page has history, step back within it, with the same null handling as today. This keeps in-app browsing usable without closing the screen by accident.

For cases 1, 2, 6 and the default branch, the handler casts the target to LotteryActivity, OrderViewActivity, CheckoutActivity or ReturnsActivity and reads `activity.webController` as a `browser.WebController`. If that is non-null and `canGoBack()` is true, it reads the field again, casts it to `browser.DefaultWebController`, pulls out the `webView` field and calls `goBack()` when the view is non-null. The comment in the lottery branch records two things I want to keep: a controller of another concrete type makes the cast throw, and a null webView turns the press into a no-op rather than finishing.

The problem is that these activities now expose their web view through `app.navigation.WebViewHandler`, probably via a `getWebView()` accessor, with `webcontrolimpl.WebViewHandlerImpl` as the concrete class that holds the `WebView`. The old `browser` imports and direct field reads no longer match. I still need to confirm that all four activities have `getWebView()`, that `WebViewHandler` declares `canGoBack()`, and that `WebViewHandlerImpl` has an accessible `webView` field.

I'll keep the change to a straight type swap. I'll switch the imports, call the accessor in place of the field read, and cast to the new implementation class. I could add a `goBack()` to the handler interface and drop the cast, but that widens the interface beyond what this handler needs. It would also change the null-webView behaviour the comment describes. The double read (once for the check, once for the navigation) stays, so each branch keeps its current structure and null checks. The comment gets reworded to name the new implementation class, since the cast still throws for any other implementation.

The edge cases stay as they are. A null handler skips the go-back. A handler whose `canGoBack()` returns false falls through to whatever each branch does after the check, which I leave alone. A handler whose inner `webView` is null does nothing. A test should drive each of the four screen types with a history-bearing web view and check that `goBack()` is invoked. It should also cover a null `webView` producing no navigation and no finish, and `canGoBack()` returning false still reaching the existing fallback path.